The service factories in com.valsatix.data.api.service refer to their dependency framework through unclear short names: a.a.c_2 for the factory interface, javax.a.a_2 for providers, and a() as the accessor. This makes FileUploadRepositoryFactory hard to read and hard to connect to the documented Dagger and javax.inject APIs. The factory should use the standard Factory/Provider types and get(), with unchanged behaviour.

Today FileUploadRepositoryFactory implements a.a.c_2 and holds a javax.a.a_2<AuthenticatedApiService>. Its a() method builds a new FileUploadRepository around whatever provider.a() returns, and its Javadoc describes that in terms of a(). These names are probably the Dagger Factory and the javax.inject Provider under other names, with a() standing for get(). Sibling files need the same switch: FacultyServiceFactory, ApiServiceProvider (where a.a.f.a also becomes Preconditions.checkNotNull), the LoginModule presenter factory and DaggerAppComponent. Callers and the graph have to agree on the same types, so the rename needs to be consistent across them rather than handled one file at a time.

For this file the change is mechanical. The class implements dagger.internal.Factory, the field, constructor and create() take javax.inject.Provider, the override becomes get() and calls provider.get(), and the Javadoc follows. Behaviour stays the same: create() still returns a new instance, the null assert stays, and each get() builds a fresh repository. A test should check that two get() calls return distinct repositories and that each call invokes provider.get() once.